The click handlers in the view binders for the maintenance list screens name their View parameter param1View. The name is unclear and does not match the usual short naming for a clicked view. The handlers should use a plain, readable parameter name, and their behaviour should stay exactly as it is.

In MaintenanceListActivity$$ViewBinder, the title_bar_back and imgbtn views each get a DebouncingOnClickListener. Each listener's doClick(View param1View) only forwards the view to target.onViewClicked. The parameter name is unclear and clutters code that people read when they trace click handling. The search-list binder repeats the same pattern for title_bar_right_text, tv_left, tv_right, tv_search and title_bar_back, so I am renaming the parameter to v in both binders at once to keep them consistent.

This is a pure rename inside each anonymous class, so I am not adding a shared listener or a helper. Restructuring the binding is a larger change than the readability problem calls for. The override signature, the findRequiredView calls and the forwarding to onViewClicked all stay as they are. No test logic depends on a parameter name. A quick check that tapping each bound view still reaches onViewClicked with that same view is enough.